The spacing helpers offer small horizontal and vertical spacer composables, but there is no medium-sized one that callers can invoke by lowercase name, as they already do for the small ones. Screens written against that naming need one for each axis, and today those calls don't resolve.

The file defines spacer composables as thin wrappers around Spacer with a fixed width or height. MediumHorizontalSpacer already produces a horizontal medium gap, and spaceHorizontalSmall and spaceVerticalSmall cover the small size in lowercase form. There is no lowercase medium pair, and there is nothing at all for a vertical medium gap. Callers probably use the spaceX naming throughout, so a medium call from a screen has nothing to bind to. I will add spaceHorizontalMedium and spaceVerticalMedium, each a Spacer with width or height set to the spaceHorizontalMedium and spaceVerticalMedium dimensions.

Renaming callers to MediumHorizontalSpacer would fix only the horizontal case and break the pattern, so I am adding rather than renaming. MediumHorizontalSpacer stays as it is for existing users.

Each composable shares its name with the Dp value it reads. That already works for the small variants, since Kotlin resolves a name without parentheses to the property and a call to the function. I need to confirm the spaceVerticalMedium dimension is actually defined. A check should confirm that each new spacer measures exactly the matching medium dimension on its own axis.